The dialog helpers in DialogUtils refer to support-library dialog classes and builder methods by short, unclear names: a type `b` with a nested `a`, and methods `a`, `b` and `c`. These do not match the public `android.support.v7.app.AlertDialog` API, so the class is hard to read and probably won't build against the real library. Both `showAlertDialog` and `showListDialog` should use the documented AlertDialog and Builder API. The dialogs must keep their current behaviour: the `QAlertDialogStyle` theme, an optional title, up to three buttons or a list of items, and being returned to the caller without being shown.

Right now `showAlertDialog` builds a dialog through `android.support.v7.app.b.a` using `R.style.QAlertDialogStyle`. It sets the title only when it is non-empty and always sets the message. It then attaches up to three buttons with listeners that call the `ClickCallback` and returns the result of a no-argument `b()`. `showListDialog` does the same with a title and an item array. The problem is only in the names. They are overloaded single letters: `a` takes a title, a button label with a listener, and an item array with a listener, and `b` takes a message, a button, or nothing. Nobody can check which dialog feature each call sets up, and the names probably don't resolve against the public support library.

From the argument shapes and the order of use, I map each call onto the public API. The lone string in `a` becomes `setTitle` and the lone string in `b` becomes `setMessage`. The first button becomes `setPositiveButton`, the second `setNegativeButton` and the third `setNeutralButton`, which keeps the comment's rule that fewer than three names fill from the left. The array form of `a` becomes `setItems`, and the no-argument `b()` becomes `create()` rather than `show()`. Nothing in either method displays the dialog, so the callers probably do that themselves. I keep the declared types fully qualified as `android.support.v7.app.AlertDialog` so they don't clash with any framework `AlertDialog` import.

I leave the listener bodies and the `buttonNames.length >= 2` and `>= 3` guards as they are. An empty title is still skipped. A `buttonNames` array with no entries would still fail on index 0, so that behaviour doesn't change. The return types of both public methods change, so every caller that stores the result as the old type needs updating, and those sites still need a look.

A test should check that one, two and three names produce positive, positive plus negative, and all three buttons, each wired to the right index passed to `ClickCallback`. It should also check that a blank title leaves no title set, that the list dialog shows the given items, and that the returned dialog is not yet showing.